The sound settings live in GameEngine fields whose names don't match their use. The volume level is called difficulty, and the sound-effects toggle is called vibrateEnabled. Readers of the splash screen's sound prompt and the audio code get misled. Rename these and the other misnamed settings fields to say what they hold, with no change in behaviour.

When the player answers the splash screen's sound prompt, the code sets GameEngine.difficulty to 0 or 3, musicEnabled, and vibrateEnabled. Audio uses difficulty as the volume, 0..9 with 0 meaning off. It uses vibrateEnabled to decide whether one-shot effects play. So the names lie. There is a real vibration flag, but it is soundEnabled, and SettingsScreen toggles it before calling GameEngine.playSound. saveSlot is actually the camera scroll mode, indexing scrollStep and scrollDivisor. unlockLevel and tutorialDone are also misnamed. I'm renaming them all in one pass to volume, effectsEnabled, vibrationEnabled, cameraMode, starKeyAction and tipsEnabled. I'm not adding accessors or comments, because a plain rename keeps every read and write identical.

The main risk is a half-done rename. The swapped meaning between vibrateEnabled and soundEnabled is the worst spot, because effectsEnabled and vibrationEnabled must each take over the correct old field. Every user has to move together: the splash handler, Audio, GameState, SettingsScreen, and probably whatever saves and loads these options, which still needs a look. A compile that succeeds is the first check. After that, a test should show that choosing no sound leaves volume 0 and effects off, and choosing sound leaves volume 3 with music and effects on.